In the Instagram-style image picker, selecting several pictures and pressing Next hands them to the editor in an arbitrary order. The editor should receive the picks in the order they appear in the grid, so the resulting GIF frames follow the gallery order predictably.

The picker's Next handler collects the selected paths into mSelectedTempUris and the positions into mSelectedPos. It then removes duplicates by passing each list through a HashSet and copying it back. The HashSet drops the list's order, so the "imageUrl" extra carries the set's iteration order instead of the grid order. Because paths and positions are deduplicated separately, their indexes also stop pairing up. The fix is to use a LinkedHashSet for both. It still removes duplicates but keeps the order the list already had, and the accumulated list appears to follow grid order. Sorting afterwards would be a worse choice, since it would tie the result to file names rather than grid positions. The video picker has the same dedupe pattern and gets the same fix.

For the test, I write five images into DCIM and tap them in reverse grid order, from last to first. Then I press Next and assert that the started activity's "imageUrl" list equals the paths in grid order. This pins down that tap order does not leak through, and that the order is stable rather than hash-dependent.